FadeInTask and RepeatTask pick their playlist entry from MidiManager fields called primaryEntries and secondaryEntries. These names do not say what the lists hold, which is the queue of pending entries and the per-channel slots. Both tasks should use descriptive names so the lookup is clear to readers.

Right now FadeInTask takes the entry by index. If primary is set and index is below the size of MidiManager.primaryEntries, it uses that list. If primary is not set and index is below the size of secondaryEntries, it uses the other list. If neither holds, entry stays unset. The early return before this covers a negative index. The names primary and secondary do not say what either list is for. One holds entries waiting in the queue and the other holds the entries bound to channel slots. I plan to rename these MidiManager fields to queuedEntries and channelSlots.

I am keeping the primary flag on the task as it is, because it is part of the constructor's meaning. Only the list references change. The strict index bounds, the PlaylistEntry cast and the startOffset computation stay exactly as they are. RepeatTask has the same lookup, so I update it in the same way. Any other reference to the old field names probably needs a look too. A test should confirm that with primary true, a valid index picks the queued entry. With primary false, it should pick the channel-slot entry. An index at or past the list size should leave entry unset.